In the course item provider, the mode-1 prize label is built from two locals named `p` and `m`. The names say nothing about which part is the yuan amount and which is the coin amount. Give them descriptive names so the code is easier to read, and leave the displayed text exactly as it is.

For coin mode 1, the provider formats `prize / 100d` with a "¥" prefix into `p`. It formats the raw `prize` wrapped in "（…牛币）" into `m`. It then sets `pointCount` to their concatenation, so 1250 shows as ¥12.5（1250牛币）. The only issue is the single-letter names. A reader has to trace each expression to know which one is the yuan part. I'll rename them `yuanStr` and `coinStr`, which matches the units the comment already describes. This is in line with the other single-letter renames being made across the project.

I'm deliberately keeping the expressions, the concatenation order and the surrounding `String.valueOf` call as they are. Restructuring them would widen the scope and risk changing output. Modes 2 and 3 are untouched. Nothing outside this block uses these locals, so no other file needs to change. A test only needs to pin that mode 1 with prize 1250 still renders ¥12.5（1250牛币）.